Starting the app the way a launcher, a link or a shortcut would lives only in the test helper Journey. Other tests, such as the account, shopper and tracker tests, each build their own launcher intent aimed at SplashActivity and do not build it the same way. One of them even names the component by a hard-coded package. Every test should start the app in one shared, consistent way.

Today Journey.start sets the class of whatever intent it gets to SplashActivity on the Robolectric application and hands it to mHost.launch. startFromLauncher and startFromLink wrap that. Tests that don't use Journey copy the launcher intent by hand, and each does it differently. The tracker tests pass a launcher intent with no component set. Shopper sets a ComponentName under "com.clickdelivery". Account sets the class explicitly. Starting the app belongs to the host of the app rather than to one person-like helper, so I'm moving start and startFromLauncher into AppHost. It already owns launch, and every test already has one.

Journey keeps startFromLink, now calling mHost.start. It drops its RuntimeEnvironment and SplashActivity imports and the launcher/shortcut wording in its class comment. AppHost declares IOException, which still fits callers that throw Exception. Callers in StartAndBrowseTest and AppRun switch to mJourney.mHost / journey.mHost. That probably works if mHost is reachable from them, which I should check. Account, Shopper and TrackersTest call startFromLauncher. The tests should still reach HomeActivity from the launcher, and the shortcut tests should still reach RestaurantActivity.